LogWriter sorts log files newest-first by wrapping each lastModified value in the deprecated Long constructor. Newer JDKs flag this with deprecation warnings and it boxes objects for nothing. The comparisons should avoid the deprecated API while keeping the same descending order.

LogWriter sorts the logFiles array in descending order of lastModified in two places, right after the null and length check. Both comparators build a Long with new Long(o2.lastModified()) and call compareTo on o1's value. That constructor has been deprecated since Java 9 and marked for removal later, so it causes compiler warnings. It also allocates a box on every comparison, which adds up during a sort. I'll swap both for Long.compare(o2.lastModified(), o1.lastModified()). It keeps the argument order, so newest files still come first, and it works on primitives. Long.valueOf would also get rid of the warning, but it still boxes and is harder to read. A Comparator.comparingLong(...).reversed() chain would work too, but it is wordier than this simple case needs.

Equal timestamps still compare as 0, and Long.compare cannot overflow the way subtracting the two values could. Nothing else has to change: the year and day checks and the trimming loop that deletes files beyond the max keep the same ordering. A test should create files with different modification times and check that both the cleanup and the max-count trimming delete the oldest files first.